The dialog view models import the same base classes, DialogView and Callback from many scattered, inconsistent framework packages. ChooseAvatarDialogVModel is one of them. Every dialog should use one consistent set of framework types, so the dialog layer builds against a single source and stays maintainable.

ChooseAvatarDialogVModel extends BaseRecyclerDialogVModel from framework.library.widget.vmodel.dialog. It takes DialogView from framework.library.core.ui.view and Callback from framework.library.common.listener.callback. Its sibling dialogs pull the same concepts from lib.frame, lib.core, lib.base and library.core, each at a different path. The shared set the dialogs are being moved onto has DialogVModel in framework.core.page.viewmodel.dialog, DialogView in app.ui.base, and Callback in framework.core.common.interfaces.callback.

For this file I point the three imports at those packages and change the supertype to DialogVModel(). ChooseMediaTypeDialogVModel and ChooseOptionDialogVModel were recycler dialogs too, and they make the same swap. The callback type stays Callback<String>, and the body should not need to change. Still, I need to check that DialogVModel keeps whatever hooks BaseRecyclerDialogVModel gave the row view models, such as the header and list setup. A build of the whole dialog package, plus opening the avatar chooser and choosing camera, album and cancel, should confirm that the right string still reaches the callback.